The notifier that keeps the recording service in the foreground has misleading names. The field holding the event channel is called `controller`, but it controls nothing. It only receives the recording state posted on channel 0. The constructor parameter `impl` hides the fact that it is the host service. Every view builder names its local `normalView`, even the ones that build recording and paused layouts. Anyone reading the code to follow state transitions gets sent the wrong way. Please rename these so each name says what the thing holds. Behaviour must stay exactly the same.

At present the constructor takes a `Service` named `impl` and stores it in `service`. It creates an `IntEventImpl` and keeps it in a field called `controller`. It then registers `this` as the subscriber key with an `IntListener` whose `onMessage` copies `messageEvent.value` into `recordingState`. The comment above that call already says what the object is: a subscription on event channel 0 whose last value is the recording state. The name `controller` suggests the notifier drives something through it, which is the reverse of what happens. `impl` says nothing about the role of the argument, which is the service whose notification this class manages.

The six view builders cover normal, recording and paused, each expanded and collapsed. Each one inflates a `RemoteViews` from its own layout, calls `bindButtons`, and returns it. All six call their local `normalView`, so `buildRecordingCollapsedView` and `buildPausedExpandedView` build a "normal" view by name. That is probably copy-paste left over from the first builder. I'll use the neutral name `views` in all of them rather than one name per method such as `recordingView` or `pausedView`. The local is short-lived, the method name already carries the state, and one name keeps the six bodies matching, so any real difference in layout stands out. For the field I'm choosing `stateEvents` over `recordingStateEvents` or `channel`. It holds an `IntEvents`, it carries state, and `recordingState` already names the value it feeds. The constructor parameter becomes `hostService`.

These are private names: a field, a parameter and locals. So nothing outside the class should need changing, although I still need to look for any other uses of `controller` inside this file, for example an unregister call in a teardown method. Every use has to move to `stateEvents`, or the file won't compile. The assignment `service = hostService` stays a plain assignment, so there is no shadowing to worry about. The registration key stays `this`, the listener body is untouched, and each builder still uses the same layout resource, so the notifications should look and react exactly as before.

Since nothing is supposed to change in behaviour, a test would pin down what exists today. After a value is posted on the channel, `recordingState` reflects it. Each builder inflates the layout it inflates now: `layout_notification_expand`, `layout_notification_recording_collapse`, `layout_notification_pause_expand`, and the rest. If those checks don't already exist, it's worth adding them, though compiling cleanly is the main guard for a pure rename.